The BBS post detail screen misbehaves in two ways. If the detail response carries no post info, the screen fails while working out whether the viewer is the post's author. If a reply mentions a name at the very start of its text, every later mention in that reply loses its link. Missing post info should mean nobody counts as host, and a leading name should just stay plain.

In the detail callback, isHost is set by calling bbsDetailData.getInfo().getUID() and comparing it with the current user's UID. fillData has already run with the same data, but nothing checks that bbsDetailData or its info is non-null before that dereference. When either is null, the callback throws before adapter.setHost and dealReceiveRemoteData run. I make the host check short-circuit so that a null detail or null info gives isHost false. I keep the existing UID comparison order because the existing comment says only the author counts as host. Whether getUID() or UserHelper.getUserInfo() can also be null probably still needs a look.

In the reply-linking loop, the condition only checks content.contains(byName). Then it reads charAt(indexOf(byName) - 1). When the name starts at index 0 this reads index -1 and throws. The surrounding catch then ends the loop, so names after it stay plain. Testing indexOf(byName) > 0 instead covers both cases: a missing name gives -1, and a leading name gives 0. Neither can have an "@" before it, so both are skipped, and the span math for start and end is unchanged. Tests should pin down two things. A null info must produce a non-host without throwing. Content that starts with one name and later has "@Other" must still link "@Other".